The account history list shows wrong styling after scrolling. A debit row's red amount, or a red "R" reward row's points, stays red when the row is reused for a credit or non-"R" entry. Key/value rows keep the larger 16/20 sp text from detail mode when reused for normal rows. A currency value that isn't a number, or an empty/null value, can stop a row from binding or crash it. Every row should look right no matter what it showed before, and bad data should never break binding.

Several view holders in this adapter style a row only in the special case and never in the normal one. `MiniStatementViewHolder` and `StatementViewHolder` call `setTextColor(Color.RED)` on `amountBalanceView` when `getTXN_TYPE()` is "D". `RewardViewHolder` does the same on `pointsView` when `getTxn_nature()` is "R". None of them sets a colour on the other path. `KvDetailViewHolder.bind` works the same way: one branch sets `keyView` to 16 sp and `valueView` to 20 sp, and no other branch ever sets them back.

The cause is RecyclerView reuse. A holder that once bound a debit row keeps its red text when it later binds a credit row. A KV holder that once showed the large sizes keeps them. Styling has to be written on every bind, not only when it differs from the layout.

To restore the default, I capture each view's own value in the holder constructor, right after `findViewById`. That means `getTextColors()` for the amount and points views, and `getTextSize()` for the key and value views. I then apply the saved value in a new `else` branch. I prefer this to hardcoding something like `Color.BLACK` or a fixed sp size, because it keeps whatever the layout XML or theme defines. Keeping the full `ColorStateList` also keeps any state-based colours, where a single int would lose them. `getTextSize()` returns pixels, so the restore must use `TypedValue.COMPLEX_UNIT_PX`. Passing that number back as SP would scale it a second time and make the text too large.

The KV bind has two data problems. First, the debug log calls `list.getV().length()` before the `TextUtils.isEmpty` check, so a null V throws before anything is bound. I will make the log null-tolerant and log 0 in that case. Second, in the currency branch `Double.parseDouble` on a non-numeric V throws. The existing comment says that this jumps to an outer catch before either text is set. As a result a recycled row would keep the previous entry's key and value. I will catch `NumberFormatException` around the parse only. That way execution still reaches `keyView.setText` and `valueView.setText`. I need to check what `value` holds when formatting fails. If it is only ever assigned inside the formatting branch, it stays at its initial empty string. If it is assigned the raw V earlier in the bind, the raw V is shown. I will word the comment to match whichever is true.

The wider outer catch stays in place. Apart from the currency case, I won't change what it covers. Other fields in these holders may carry the same reuse problem. The date, type, interest and balance views all get text on every bind, so they look fine. The click handling on `StatementViewHolder` is not affected.

Tests should bind the same holder twice. For the statement holders: bind a "D" row, then a non-"D" row, and assert the amount colours equal the colours captured before the first bind. Do the same for rewards with "R" followed by something else. For KV: bind in the large-size mode, then in normal mode, and assert the text sizes return to their original pixel values. Also bind a currency row whose V is non-numeric and check that the key is set and nothing throws. Finally, bind a row with a null V and check that the log line no longer crashes and the value text ends up empty.